The makeup panel adapter no longer matches the SKU holder API. Palette holders now identify themselves through getGuid() and expose their palette through getItem(). The adapter still calls the older getId() and getData() accessors, so it no longer lines up with the rest of the panels that have already moved over (wig, hair, PeltaRel palette). Bring the adapter's item construction, color loading and color updating in line with the current holder accessors. Behaviour must not change. That covers the empty-name fallback, the empty-palette fallback for the default item, and the rule for following palette colors.

The adapter's item constructor takes its id and display name from the palette holder. Today it reads skuItem.getId() and skuItem.getData(). When the data or its display name is null, it substitutes an empty LocalizedString. The dataOf helper falls back to PaletteData.EMPTY when the holder carries no palette, which is how the list's default item works. loadColors passes the holder's palette to PanelDataCenter.resolvePaletteColors with the default channel id. updateColors reads the palette's colors, then overwrites them, and keeps following the palette only if the current colors were still equal to the old palette's.

The holder API now names these getGuid() and getItem(). The other panels already show this: WigPanel uses pattern.getGuid() and PeltaRelPaletteAdapter passes skuPalette.getItem() into resolvePaletteColors. So this is a rename at every call site here, not a redesign. I could add a compatibility shim on the holder that forwards the old names. That would leave two ways to say the same thing and would drift again, so I'm updating the callers directly.

The null handling has to stay exactly as it is. That means the null check on getItem() before reading the display name, and the EMPTY fallback in dataOf. updateColors still dereferences getItem() without a guard, just as it did with getData(). An empty holder reaching that path would throw either way, so I'm keeping that path unchanged. I still need to check that getItem() on a palette holder returns the same PaletteData type the old getData() returned, so resolvePaletteColors and setColors keep compiling. I also need to find any remaining getData()/getId() callers elsewhere in this class hierarchy.

A test should pin down several things. The item id equals the holder guid. A holder with a null item gets an empty name, and EMPTY supplies its thumbnail, source type and beauty mode. updateColors switches the current colors only when they matched the prior palette colors.